Inpatient registration and billing have several small faults. If the second attempt to write the UPF history record fails, registration carries on as though it succeeded. The patient's age is not filled in from their birth date. A patient's prepaid pharmacy items appear on bills they do not belong to. Row counts in the length-of-stay window title and the bill grid are off by one. The Sub Tot breakdown totals are wrong when the total-tariff column is hidden. Registration should stop with a clear message when it fails, and bills and totals should be correct.

The UPF history insert retries when the first attempt fails with a duplicate entry. It fetches a fresh number from Registrasi_static.getNo_UPF and inserts again, but it throws away the result of that second call. The flow then carries on. If the retry also fails, the inpatient registration continues with no history row behind it. I will assign the second insert_data result to isSuccess. Then, after the duplicate-entry branch, I check isSuccess. If it is false, I tell the user that inpatient registration failed and to contact the administrator, and I return false. Because the check sits outside the duplicate branch, it probably also catches a first attempt that failed for some other reason. I still need to confirm that isSuccess holds the first insert's result at that point.

The patient loader reads nama, sex and tgl_lahir but never sets umur. I will work it out with DbSoap.berapa_umur_saya_today(tgl_lahir) right after tgl_lahir is read. This is inside the same try, so a bad date falls into the existing empty catch and does not break the load.

Prepaid pharmacy lines come from faktur_apotik_prebayar filtered only by cib. That means every prescription the patient ever had shows up on any bill. The table has a faktur column, so the filter should use it. When posting to a receivable, the query matches faktur against no_piutang_if_posting_piutang. In the live billing view, it matches faktur = '-', which probably marks lines not yet invoiced. I want to check that '-' really is the stored placeholder. Near the first of these queries, the bill array is sized using the return result set's row count even when TampilkanTagihanPoliIniSaja filters to a unit other than pharmacy. Return rows are probably filled only for "Apotek" or no filter, so in other cases they should add nothing to the size. Otherwise the array ends with empty rows.

There are two off-by-one errors. The scan for the last filled row starts row at isix.length, which is one past the last valid index. It should start at isix.length - 1. The length-of-stay title subtracts 2 from isi.length, but it seems only one row is not a patient, probably a total row. I will make it subtract 1, and I should check which trailing rows that array really has. Separately, the path where the user cancels because the patient is missing from central medical records returns without closing dbs. I will close it before returning.

The Sub Tot tooltip loop assumes the unit is in column 4 and the subtotal in column 3. When isRawat_Inap_Hidden_Kolom_Tarif_Total_Pada_Tagihan_Ranap hides the tariff and total columns, the unit moves to column 2 and the subtotal is no longer in the table. I will choose the unit column once, outside the loop. In hidden mode I read the total from isitbl[i][3], treating null as empty. Otherwise I keep reading column 3 of the table. The red highlight for returns has to use the same unit column. I need to make sure isitbl lines up row for row with jTable2 in hidden mode, and that remove_titik accepts an empty string.

For tests, a retry failure should make registration return false and show the message. A loaded patient should have umur set. A bill for one receivable should list only prepaid pharmacy lines carrying that faktur. The live view should show only lines with '-'. A non-pharmacy filter should leave no blank rows. With hidden columns, the APOTEK, LABORATORIUM, RADIOLOGI, RETUR and TINDAKAN totals should match the underlying data.